The conversation-list test covers only one thing. It checks that a message received over XMPP appears as a conversation with the sender's name and text, and that tapping the conversation opens the one-to-one chat. Two features the list offers have no test. One is the search: a word of a received message should find its chat. The other is pinning from the long-press menu: the conversation should be pinned on the chat server and stored as pinned. Both need coverage so that regressions show up. The test file should also stop keeping its own copies of helpers that the other XMPP tests use too.

Right now ConversationListTest logs in with `login.logIn()` and builds its peer with `XmppTestPeer.forCurrentUser()`. Its teardown calls `SmackClient.logoutAll()` and then closes the peer. It has one test. That test sends Carol's message inline as a stanza carrying a DataExtension, waits until the unread count for carol@chat.example is 1, opens "/im/conversation" through ARouter, finds Carol's row by scanning the children, and clicks it. At the bottom of the file sit private `until` and `texts` helpers. ChatGroupActivityTest has its own copies of the same helpers, and the new ChatMessageActionsTest needs them as well. So I move them onto XmppTestPeer as statics and import them from there. Likewise, the login-then-peer pair becomes a single `XmppTestPeer.logIn(login)`, and the test no longer calls `SmackClient.logoutAll()` itself. The peer's close probably has to do that logout now, and I need to check that it does.

To add two tests without copying the message setup three times, I pull three helpers out of the existing test. `receiveFromCarol(text)` sends the stanza with the given body and waits for the unread count to reach 1. `openConversations()` does the ARouter navigation and builds the ConversationActivity. `carolsRow(list)` returns Carol's row. When the row is missing it throws an AssertionError that includes the list's text, instead of handing back null and failing later with an unhelpful NPE.

The search test has a timing trap. The search index is written on the app's IO thread after the message is stored, so the unread count can be 1 before the index holds the word. Before touching the UI I wait until `CommonMessageService.getMessagesByKeyWord("开会", "carol@chat.example", 0)` returns something. Without that wait the search screen could query too early and the test would flake. Next I click `tv_search` on the conversation list and check that the started intent is for MainSearchActivity. I build that activity, select tab index 2 (the chat-history tab), and type the word into `etSearchInput`. Then I find the "MainChatHistorySearchFragment" by tag and wait until its `rvSearchResult` shows "Carol". I go through the real click rather than starting MainSearchActivity directly, because the route from the list is part of what users rely on.

The pin test needs the server's top/add endpoint answered with code 0 before the action runs. A long press on Carol's row shows a PopupWindow, which I take from Robolectric's latest popup, and then I click `tv_setTop` inside it. The request form has to carry `type=1` and `id_name=carol`. The local store updates after the server answers, so I wait until `getChatConversation(IM_USER, CHAT_SERVER_ID, "carol@chat.example").getTop()` is true, then assert it.

There is a quirk to keep in mind: `receiveFromCarol` always sends the id 'in-2'. That only works because each test starts with a fresh store and receives a single message, and the helper's wait for an unread count of exactly 1 depends on it too. If a test ever needed two messages, the id would have to become a parameter.

In summary, the tests must pin down three things. A received message's word finds its chat through the list's search. The long-press pin sends the right form to the chat server and leaves the conversation stored as pinned. The original tap-to-open behaviour still holds after the refactor.